The CAS migration errors screen has nothing to show. The only loader that walks the pending items and looks up each bank produces pairs of bank display name and IBAN, and it posts them to the bank list screen's state. The errors screen needs pairs of bank name and human-readable message text instead, delivered to its own observable error list. Without that, users whose CAS migration failed get no explanation of which bank failed or why. The wanted result is one entry per failed bank, in pending-item order, naming the bank and carrying its message text.

Right now `BankListCoroutine` is bound to `BankListViewModel`. On first run it takes `viewModel.bankEntries`, an `ObservableState`, as the result holder. It then iterates `lookup.items` and suspends on a bank lookup for each entry, resuming through state 1 with the loop locals restored from fields. For each entry it calls `accountLookup.find(ListFactory.of(entry.second), false)`. If an `AccountEntry` comes back with a non-null `iban`, it builds `AccountDto(name, iban)`. Otherwise the pair is null, and the comment says such entries are skipped.

The need is a different payload and a different consumer. The errors screen wants the message text for each failed item, not an IBAN. That text comes from `SyleRenMessages.buildResult`, whose result carries a `text` field. The list has to land in `CasMigrationErrorsViewModel.errors`, which is a `MutableLiveData`.

I could write a second coroutine for the errors screen. The code itself shows why I don't: the suspension machinery, the saved-field loop state, and the skip-on-null rule are exactly what I need. Duplicating that state machine would give two copies to keep in step. So I retarget this one. The owner, the result holder and the per-item lookup change, and the iteration stays as it is.

The lookup call needs the `List` cast on `ListFactory.of(entry.second)`, since `buildResult` probably takes a plain list. `AccountDto` stays as the pair type, now holding name and message text.

Several things move together:
- the field types `accountLookup`, `entries`, `viewModel`, `source` and `results`;
- the locals in `invokeSuspend`;
- the constructor signature;
- `create()`, which re-passes `entries` and must use the new type.

The class doc should say what the list now is. A sibling loader, `LoadAccountEntries`, is being moved onto `BankSearchViewModel` and `SoftFactService.blackListEntries()` in the same effort. I'll keep the two consistent, but that one has its own posting target. I should still check whoever launches this coroutine and make sure they pass the errors view model and a `SyleRenMessages` instance.

For edge cases, a null `buildResult` and a result whose `text` is null both yield a null pair, so that item drops out instead of showing an empty message. That matches the existing rule for a missing IBAN. Where the bank name comes from when the bank lookup returns nothing isn't changed here, and I leave it alone. With an empty pending list, an empty list is probably posted straight away, as in the sibling loader. I should confirm that in this file's loop tail.

A test should pin down a few things:
- pairs of bank name and message text arrive in pending-item order in `errors`;
- items with no result or null text are omitted;
- a lookup that suspends and resumes in state 1 still produces the full list;
- a lookup that returns immediately produces the same list;
- nothing is written to the old bank list state.